Nothing in the bookshelf opens the title search screen. A search link from the store's web pages does nothing, so LibraryTest has to start SearchTitleActivity directly. Store links to the search page should open title search, and the test should reach the screen the way users do.

Right now searchFindsATitleByName builds SearchTitleActivity itself with Robolectric.buildActivity. It hands over an Intent with an empty SELECTED_CATEGORY_ID and never goes through any path a user could take. The only real way to open it would be a store link. In CustomWebClient, gotoSearch has an empty body, and the page-name dispatch has no branch for the search page. So a papertrell://navigatetoshelf/search link goes nowhere. I'm adding a PapyrusConst.SEARCH branch and having gotoSearch start SearchTitleActivity by class name through PapyrusBaseLibraryActivity.startActivityWithClassName. It passes along the navigation type, following how the other navigation targets are started.

The test should drive that same path. It opens the store, calls CustomWebClient.getInstance().processUrl(store, "papertrell://navigatetoshelf/search", null), and waits with Wait.open for SearchTitleActivity to appear. It then types "signals" and submits, as before. The test no longer sets SELECTED_CATEGORY_ID. I still need to check that SearchTitleActivity behaves when that extra is missing rather than empty.